The shared list adapter base class's backing list is being renamed from `mData` to `dataList`. Every subclass, including the simulator management list, still reads the old field name. Until each one is updated, the project will not compile and the simulator list cannot render its rows.

The simulator management adapter extends the base `ListAdapter`. It reads the inherited backing list in two places. `getItemCount` returns `mData.size`, and `onBindViewHolder` fetches `mData[position]` to fill the name view and to work out whether the package is already installed. The base class field is being renamed to `dataList`, so these references become unresolved. The adapter needs only a straight rename of both uses and of the KDoc that says the row count follows the list. I could keep a deprecated `mData` alias in the base class, but that would leave two names for one list. Renaming the callers keeps the base class clean.

This adapter has no footer row, so the count stays exactly the list size, with no +1. Other subclasses, such as the followed-game, reservation and ask-follow adapters, need the same rename. Any remaining ones probably still need a look. A test should confirm that the row count equals the list size and that binding uses the entry at each position.